A repeating task is saved one occurrence too late when its due already falls on a day the rule allows. A weekly Monday-and-Wednesday task set for Monday jumps to Wednesday. A monthly "day 20" rule entered on the 5th skips that month's 20th and lands on next month's. The quick-add button stores a repeating task on the given day even when the rule does not allow that day. Saving should keep a due that fits the rule, or move it to the first allowed day. Marking the task done should still move it to the next occurrence.

Today `nextOccurrence` returns due unchanged for a rule of kind none. Otherwise it fills in the monthly or yearly anchors from due, then runs a do/while that calls `step` at least once and keeps stepping while the result is at or before now. That unconditional first step is right when a task is ticked done, which is how `TaskToggle` uses it. The editor's save uses it too, and there it is wrong: a due that already sits on an allowed day gets pushed to the next one.

`step` has a second fault for monthly and yearly rules. It always adds one month, or twelve, before placing the anchor day. So a monthly rule on day 20 starting from the 5th never reaches the 20th of the same month. A yearly rule whose anchor month is still ahead in the current year is pushed a year too far.

I'll split the behaviour in two. `nextOccurrence` gives the first allowed due at or after due. A second public entry gives strictly the next one, for completion. Both share one private routine with a flag. That routine steps once if the flag is set or the due is not allowed, then keeps stepping while the result is not ahead of now, so an overdue task still moves into the future. I prefer this to having callers check the rule themselves, because whether a day fits the rule belongs here, next to `step`.

The check needs a small helper. For weekdays and weekly rules it tests due's day of week against the day set: `defaults` for the weekdays kind, the rule's own weekdays for weekly. An empty set allows any day. For monthly it compares due's day with the anchor day in due's Persian month. For yearly it also requires the month to equal `anchorMonth`. Other kinds allow every day. The anchor day is clamped to the month's length, so a day-31 rule is met on Mehr 30. I'll factor this into an `anchor` helper that also carries due's hour and minute. `step` then tries the anchor in due's own month (or in `anchorMonth` of due's year) and returns it if it is later than due. Otherwise it falls back to the month, or year, after. That also covers Shahrivar 31: the same-month anchor equals due, so the next one is Mehr 30. The comparison is by day only, so a change of time of day does not reject an otherwise allowed day.

Callers change as well. `TaskToggle` should call the strictly-next variant. The quick-add action should run `nextOccurrence` when the task has a due and its rule is not none, storing both the returned due and the anchored rule, the same way the editor's save is meant to behave. The editor's save path probably already calls `nextOccurrence`, so it picks up the new meaning without edits, but I'll check it.

Tests should cover a few cases. A Monday due under a Monday-and-Wednesday rule stays on Monday, while the done-variant gives Wednesday. A Sunday due moves to Monday. Monthly day 20 from the 5th gives the 20th of the same month. Shahrivar 31 done goes to Mehr 30 and still describes itself as day 31. An overdue daily task lands ahead of now. The screen test that expected the editor to add two days should now expect tomorrow, and quick-add of a weekly phrase should land on the coming matching day.